FileProvider keeps its resolved roots in a static cache that outlives each test. Since every test gets a fresh external storage folder, a later test can resolve URIs against an earlier test's folder. Only some test classes clear the cache today. Every test built on the shared app test base should start with clean FileProvider roots, the same as a new process would.

Right now the base class's endProcess hook, run after each test, resets AdsConsentManager.instance and BillingManager's recorded purchases, which is what a fresh process would lack. FileProvider's static sCache survives, though. SavedImagesTest.resetHost and GalleryTest.hostMedia each clear it by reflection before their tests. Any other subclass that touches FileProvider would silently inherit roots pointing at a previous test's external storage directory.

I'll move that reflective clear into endProcess, so it runs once after every test for all subclasses. That means endProcess has to declare throws Exception, because of getDeclaredField. Clearing after each test rather than before still covers the first test, since the cache starts empty in a new JVM. Then I remove the copies in both subclasses, along with their now unused Field and Map imports and GalleryTest's FileProvider import. A test for this should share a file through FileProvider in two consecutive tests and check that the second URI resolves under that test's own storage folder.